On the information screen, the code that reformats a date string for display builds three throwaway temporaries, tmp3, tmp4 and tmp5, with meaningless names before appending them. This makes a small date-field swap harder to read than it needs to be. Please tidy it so the logic reads directly, with identical output.

Right now the code splits dateStr on spaces, splits the first part on "/", and stores each date field plus its separator in tmp3, tmp4 and tmp5. It then appends those, followed by parts[1] and parts[2], to a StringBuilder and sets the result on tv. The numbered names say nothing, and the existing comment about swapping the first two fields has to do all the explaining.

I'll inline the three concat calls straight into the append chain, in the same order: dateFields[1] with "/", dateFields[0] with "/", dateFields[2] with a space, then parts[1] and parts[2]. The displayed text stays byte-for-byte the same, and the comment now sits right on the code it describes. I could also drop concat and pass the separators to append on their own, but keeping concat keeps this a pure readability change. Malformed input still throws the same array index exceptions as before, because the indexing does not change. A test should check that a sample input such as "12/31/2020 10:00 PM" gives the same string before and after, including the missing space between the time and the AM/PM part.